The document details screen lays out badly. The document's title shows up twice: once in a band above the content and again in the details. The body also ignores the insets its scaffold hands it, so it uses a fixed margin and can end up under the top bar. The bookmark, hide-values and delete actions are stuck at the end of the claims list.

The title should appear exactly once, below the top bar's back arrow and above the revocation banner. The actions should sit in the screen's bottom area once the details have loaded, so the screen reads cleanly and the actions are easy to find.

Right now `ScreenBody` draws a `Column` with `fillMaxSize().padding(16.dp)` and never uses the `padding` argument it is invoked with. Inside the column it draws:
- the title row through `WalletUiUtils.DocumentInfoRow`
- the revocation banner
- the issuer card and credentials
- the claims
- a `Row` of three `TextButton`s for bookmark, show/hide and delete, shown only when `documentDetailsUi` is non-null

Separately, `TopBarContent` kind 2 renders the title again as a headline-style band above the content. That band is the duplicate, and the fixed 16.dp margin is probably why the body can collide with the top bar.

My fix is to make `TopBarContent` kind 2 the screen's bottom content instead of a title band. It takes over the actions row, guarded by the same `documentDetailsUi != null` check. The body then drops its copy of the buttons and pads itself with the scaffold's `PaddingValues`. The title stays only in `DocumentInfoRow`, which already sits above the banner.

I could simply delete the band and keep the buttons in the body. That would still leave the slot unused, though, and the actions would stay buried after a long claims list. Moving them into the slot keeps them reachable and gives each piece of chrome one place to live. The bottom content should also honour the padding it is handed, so the row pads itself with `scope as PaddingValues`.

Both casts assume the scaffold really passes `PaddingValues` to the body and to the bottom slot. I still need to confirm that in `ComposeUiUtils.RenderScaffold` before relying on it. While details are loading, nothing renders in the bottom slot, which matches today's behaviour for the buttons. In `ScreenBody`, the `TextButton` import goes away, `Row` is probably still used elsewhere, and `dp` remains in use for the claim rows. The class comment should be updated to say that the body sits in the scaffold's padding and the actions now live in kind 2.

For the test, checking text presence is not enough, because the duplicate title also passes that check. I want the test to collect semantics nodes and compare bounds:
- find the top bar through the "Arrow back icon" description
- find the banner through its revocation text
- require every node whose text is "Mobile driving licence" to sit at or below the top bar's bottom and at or above the banner's top

The stray band above the content would fail that check. This needs the text helper refactored into a shared node collector.